When a player attaches an image to feedback, the picture only shows on screen and never reaches the server. The server receives just the text fields. The picked image should be uploaded along with the feedback, so that support staff can actually see what the player reported.

BaseHttpRequest builds the request parameters by reflection over the instance fields. It walks up the class hierarchy and turns each supported field into a string entry keyed by the field name. File appears in SUPPORT_TYPES, but the branches only stringify the primitive, Integer and String types, so a File field produces nothing. The HttpParams interface also only returns name-to-string pairs, which means the sender has no way to learn that a file exists.

I will make getParamters collect non-null File fields into a separate name-to-file map, exposed through a new getFiles on HttpParams. Files stay out of the signed string parameters. Storing them as a Map field means the reflection walk will never treat that field as a parameter itself. The map is filled during getParamters, so getFiles only holds the files after getParamters has run. The sender has to call it in that order. HttpAsyncTask then sends multipart/form-data whenever the file map is not empty.

FeedbackAddParams needs an image field. FeedbackLayout has to copy the picked Uri into a cache file, because a Uri cannot be sent as a File. A test should submit feedback with a picked image and check that the server receives the file's name and size along with the description.